If a rider rates a finished trip from the trip history while the home screen still holds that trip's invoice, the home screen does not notice. When the rider returns to it, it keeps treating the rated trip as its current one. Rating the home screen's own trip from history should end that trip there too. Coming back to the home screen should then show the normal map, not the old invoice. The HistoryTest scenario for the trip detail screen should cover that round trip.

Today the history detail test creates a completed, unrated trip. It opens it from TripHistoryActivity, rates the driver, checks that the stub reports is_provider_rated as 1, and then opens the invoice from the toolbar. MainDrawerActivity is never involved. The fix lives in TripHistoryDetailActivity's submitRating. On success, if the rated trip's id equals the stored trip id, it clears currentTrip and blanks the stored trip id, so the home screen stops routing to the invoice. I want the test to show this from the home screen's side, not only by reading preferences.

So before opening the history, I store the trip id through PreferenceHelper and grant ACCESS_FINE_LOCATION so the home screen gets past its permission branch. Then I build MainDrawerActivity with an ActivityController and wait until a fragment tagged "InvoiceFragment" is attached. That proves the home screen really holds the trip's invoice. I pause and stop it rather than destroy it, because the realistic case is a home screen left in the back stack. After the rating succeeds, I restart and resume it and wait for "MapFragmentApp". This pins down that resuming re-routes against the cleared state. I assume here that onResume routes again, and that still needs a check in MainDrawerActivity.

The edge case is a rated trip that is not the home screen's own. The id comparison leaves that one alone, and this test does not cover it. The new startHomeScreen path also matters. With a stored id and an empty CurrentTrip, it asks for the trip status. Setting the id before setup probably routes through that call, and I rely on it reaching the invoice for a completed trip. The existing invoice assertion stays at the end unchanged.